ContentLambda, the lambda that draws a session header or footer, implements a project-local two-argument function interface (functions.BinaryFunction). Compose code expects Kotlin's standard two-argument function type. It should satisfy that standard type so it can be passed wherever a content lambda is accepted.

ContentLambda holds a class id, the captured Session and the changed flags. Its invoke(composerArg, changedArg) switches on $r8$classId: ids 0 and 1 draw SessionHeader, and any other id draws SessionFooter. It declares itself a functions.BinaryFunction. Anything typed against kotlin.jvm.functions.Function2 will probably not accept it, even though invoke already has the right two-Object shape. The fix is to implement Function2 directly and change the import and the @Override note to match. An adapter class would add a pointless indirection, since the signature already lines up.

The same move from BinaryFunction to Function2, and from ClickHandler to Function0, is happening across AppBarLambda, ItemListLambda, ScreenLambda, DialogBackStackSync, NavigateAction and CardReturnedAction. BinaryFunction's remaining users still need a look before the interface can go. A test should pass a ContentLambda where a Function2 is expected. It should check that ids 0 and 1 render the header and another id renders the footer.